The Robolectric test classes share helpers in an awkward way. AccountTest holds static utilities for typing into fields, reading the server's tables and users, and fetching the locally stored user. UserCentreTest imports these from AccountTest. BookMasterTest keeps its own copies of similar helpers and the "booked" toast text, and other tests have their own small text readers. That couples unrelated test classes to each other and duplicates code. The common helpers should sit in one shared place that every test can reach. AccountTest should keep only what is specific to accounts, and the tests should behave exactly as before.

AccountTest currently defines type, which sets text on an EditText, plus serverTable, serverUser and storedUser. serverTable reaches into LcServer's private static db field through reflection and returns a named JsonArray. serverUser scans the "users" table for a mobile number. storedUser reads the user back through DbManager's user DAO. UserCentreTest statically imports all four from AccountTest, so one test class depends on another. BookMasterTest keeps its own BOOKED string and, probably, its own HTTP and idle helpers. UserCentreTest has a private text reader of its own.

The natural home for these is AppTestBase, which every test already extends. I am putting type, text, title, row, result, idle, shop, time and BOOKED there as protected statics. The type helper will cast to TextView rather than EditText, so it works for any text view. I could instead make AccountTest a helper holder that the others import from, but that keeps the odd test-to-test dependency in place. serverTable, serverUser and storedUser are leaving AccountTest, so their dependents need somewhere to reach them, most likely AppTestBase as well. I still need to confirm where they end up.

In AccountTest I remove the helpers and the imports they alone used: Activity, EditText, DbManager, UserInfo, the Gson types, Field and RuntimeEnvironment. smsCode stays, since it belongs to the account tests. The static imports in UserCentreTest go, along with its private text method. BookMasterTest's copies go too, so the inherited versions don't clash with or shadow them. Any test still calling serverTable or storedUser must resolve through the base class. No behaviour should change, and the existing test suite passing unchanged is the real check here.